Device removal in the device manager still reports its analytics event through the old AnalyticsTracker, while the rest of the app is moving to the Piwik-backed analytics. The "ManageDeviceRemove_" event should go through the same analytics backend, keeping its category and name, so reporting stays consistent.

Right now DiscardDeviceClickListener releases the device through dialog.releaseDevice() and then calls AnalyticsTracker.trackEvent with category "ManageDevices" and "ManageDeviceRemove_" plus dialog.msmtType. Other call sites are switching to PiwikAnalytics.trackEvent with the same two-string form: ManagedDeviceClickListener's add event, and the PIN dialogs' PinOk and PinFail events. This listener has to follow, or removals would be the only device-manager event left on the old path. That would split the add and remove counts across two backends. The fix is a straight swap of the import and the call. Category, event name and the order after releaseDevice() stay the same, so existing dashboards keep matching.

The one subtle point is ordering. The device is released before tracking, and the event still reads msmtType from the dialog. I'm not changing that, but I'm relying on releaseDevice() leaving msmtType intact, which probably deserves a quick look. I'm not wrapping the old tracker, since all the sibling call sites call PiwikAnalytics directly. A test should check that confirming a discard releases the device and sends exactly one "ManageDevices" / "ManageDeviceRemove_<type>" event through PiwikAnalytics.